The shared RecyclerView base class for our list adapters is called BaseAdapter2. The name doesn't say what the class is or how it differs from any other adapter base. Give it a descriptive name, BaseRecyclerAdapter, and update every adapter that extends it. No behaviour should change.

TemplateAdapter, the horizontal strip of template, project and action cells, extends BaseAdapter2. That abstract class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and asks its subclasses for a layout id, a holder built from the inflated view, an item count and a bind step. The "2" suffix explains nothing. The clearer name describes it as the RecyclerView-backed base. I'm renaming the class itself rather than adding an alias subclass, so only one base type exists afterwards.

This is a rename only, so the work is mechanical but has to be complete. Here I change the import and the extends clause. The same needs doing in PreviewNameAdapter, PreviewWatermarkAdapter, VideoAdapter, VerticalTemplateAdapter and WorksAdapter. WorksAdapter also names the nested type directly, as BaseAdapter2.BaseViewHolder, in its onBindViewHolder signature and its holder class, so those references change too. I still need to search the project for any other references to BaseAdapter2. A clean compile is the real test, and the existing list screens should render exactly as they do now.